The enum descriptor branch (kind 7) in MainLambda still works through the short-named classes i5.a_2, i5.h_2, i5.m_2, i5.g_2 and k5.s_2, while related code is moving to the public kotlinx.serialization descriptor API. The branch should build its enum descriptor with the library's public builder, descriptor and kind types, so it stays readable and keeps working alongside the other converted call sites. The outcome must not change: one element per enum entry, named "Serial.ENTRY", each an object-kind descriptor.

Right now case 7 casts its argument to i5.a_2, reads the enum entries from the field `a` of a k5.s_2 target, and for each entry builds a descriptor with t_2.o using i5.m_2.d and an empty i5.g_2 array. It then registers that descriptor through the static helper i5.a_2.a. Those names are unclear types tied to the serialization internals that other call sites now replace with the public ones. Examples are StructureKind.OBJECT.INSTANCE in DispatchAction and SerialDescriptor in AppProvider, so this branch should follow suit.

EnumSerializer keeps its values private, so I can't unwrap them from a serializer here. Instead the caller has to hand the Enum[] itself as the target, and I cast target straight to Enum[]. Whoever builds this lambda with kind 7 probably still passes a k5.s_2. That construction site needs a look and must change to pass the entries array, or the cast fails at runtime. The builder becomes ClassSerialDescriptorBuilder. I call its public element method with the name, the descriptor, an empty annotation list and isOptional false, which I assume matches what the static helper did by default. t_2.o must accept StructureKind and a SerialDescriptor array, as the other converted files suggest.

A test should build the enum descriptor for a small enum and check three things. The element count equals the entry count, the element names are the entry names, and each element descriptor has serialName "Color.RED"-style names and kind StructureKind.OBJECT.